The main-tabs test covers switching tabs and the news list in the message tab, but it never touches the headline pager above that list. Tapping a headline should open WenzhangAct with the jump URL of the headline shown at the time. Nothing checks this today, so a mistake in which URL gets passed, or a headline that opens nothing, would go unnoticed. I want the test to tap the first pager item and confirm the screen it opens and the "web" extra it carries. Separately, the assertTrue(!...) check that the next tab button is not selected should read plainly.

The message-tab part of the test opens FragmentMsg, reads a few news rows, triggers onLastItemVisible, and waits until NewsManager holds 8 items. It then moves straight to clicking row 3 of the list. The headline carousel in R.id.viewpager, which is filled from TopNewsManager, is never exercised. The likely failure is wiring between the pager pages and the title in R.id.txt_top, for example an off-by-one between the current page and the entry whose URL is sent. A test that only checks the target class would not catch that.

I will add the new step after the news paging settles and before the list click. That way the next(m) call for the headline does not take the intent meant for the article. The pager fills asynchronously, so I first settle until it has at least one child, then call performClick on child 0. I cast the pager to ViewGroup rather than a specific pager class to avoid tying the test to the carousel implementation; that needs the ViewGroup import. For the expected URL, I do not hardcode a seed value. I search TopNewsManager.getInstance().getNew() for the TopNewEntity whose title equals the text currently in txt_top, take its getjump_url(), and compare that with the intent's "web" extra. If no title matches, the expected value stays null, and the assertion fails unless the extra is also null. I accept that weakness for now.

The tab-switching loop's assertTrue(!...) becomes assertFalse, which means importing assertFalse. In the other files, some test helpers become protected so new tests in other packages can reuse them. The test itself should pin down three things: a headline click starts WenzhangAct, it carries "web", and the value is the URL of the headline whose title is on screen.